Two entity definitions carry wrong metadata. The out-of-limits auxiliary data entity uses the attitude-file prefix, so its attributes are filed under the wrong entity type. The description attributes of telemetry parameter set types and telemetry packet set types are typed as integers when they hold free text. These should be corrected so that filtering and display treat them properly, and tests should guard against regressions.

OutOfLimitsEntity extends AuxDataEntity and sets ENTITY_PREFIX to "ATTITUDE_FILE__". That looks copied from the attitude-file entity and never updated. Anything that builds qualified attribute names from the prefix probably puts out-of-limits attributes in the attitude-file namespace. The fix is to use "OUT_OF_LIMITS__". In the test I'll tie it to EntityType.OUT_OF_LIMITS.toUIString() plus "__" rather than a bare literal, so the prefix stays in step with the enum. I still need to confirm that toUIString() returns exactly that upper-case form. The field is non-final, but I'm leaving that alone.

The DESCRIPTION_ATTRIBUTE in TelemetryParameterSetTypeEntity (in the boa package) and the one in TelemetryPacketSetTypeEntity (in the bacs package) both declare LiteralType.INTEGER. A description is text, so numeric handling or numeric filters would misbehave. Both become LiteralType.STRING. The column names "descripton" and "TELEMETRY_PACKET_SET_TYPE__DESCRIPTON" look misspelled, but they probably match real backend columns, so I keep them. In EntityAttributesTest I'll add one test for the prefix and one asserting getType() is STRING on both description attributes. I'll use the fully qualified name for the bacs class so its import doesn't clash.